The search screens still call the old API and adapter names, such as getApi().getChannelApi(), isAdmin() and setData(...). These no longer match the renamed connection, membership and list-adapter interfaces. The channel search screen needs to move to the current names so it builds and keeps working. Joining, opening channels as a manager, and showing filtered results should all behave as before.

Right now the channel search fragment joins a channel through getApi().getChannelApi().joinChannel. It decides whether a tapped channel opens directly by checking getMembership().isAdmin(). It fills filtered results with setData(event.getItems(), event.getParameters()). The connection layer, membership type and search list adapter have been renamed across the project. The user and message search fragments and the registration-token fragment are moving to getUserConn(), getItem, setHasMore, setLoadRequested and setSearchResults(filter, search). This fragment has to follow the same pattern: getConnection().getChannelConn(), isManager(), and setSearchResults(event.getFilter(), event.getSearch()).

I keep the mapping one-to-one and add no adapter shims, so the old names can go away cleanly. The join callbacks and error toast handling stay the same. setHasMore(false) still runs before the results are set. I should check that isManager() covers the same roles that isAdmin() did, since it decides who can bypass the closed-channel path. A test should pin that a manager opens a closed channel directly, a non-manager joins an open one, and filtered results arrive with no load-more footer.